Several job tests simulate a lost network in different ways. The mall tests keep their own private helper that points the app at a stopped stub server. The account tests hard-code a local address with port 1 and then restore a saved URL. Every test should simulate going offline the same way, and the shared way should be reliable.

In MallJobsTest, a private static offline() starts a StubServer on port 0, stops it, and sets HttpUtil.URL to that dead server's url(), so later requests fail. AccountJobsTest does the same job differently. It saves HttpUtil.URL, overwrites it with a fixed loopback address on port 1, and puts the saved value back afterwards. A fixed port is an assumption about the machine. An address from a server we just stopped is more likely to be refused. I'm moving offline() into JobTestBase as a protected static method so every subclass shares it, and deleting the private copy along with MallJobsTest's StubServer import.

To go back online, the tests set HttpUtil.URL = server.url() instead of keeping a local copy. That probably works because the base class owns the live server. The account tests that now call offline() must declare throws Exception. Their assertions stay as they are: the toast "请检查您的网络！" and the "数据下载出现异常" dialog, and two of the three tests retry successfully once the URL is restored.